Closing-icon painting on editor tabs leaves the tab strip's Graphics translated, so tabs painted after a close icon can come out shifted or misdrawn. Painting a close icon should leave the caller's Graphics exactly as it was handed in, so the remaining tabs draw at the right place.

Today CloseIcon.paintIcon draws straight onto the Graphics that the tabbed pane passes in. It translates to the icon position, paints the close image through BORDER_WORKER, and then translates back by -(x - 1) and -_bounds.y. The comment in that code says only that the translate-back restores the caller's origin, but the button border itself leaves the Graphics translated as well, so the hand-made undo does not reliably bring back the caller's origin. The tabbed pane probably reuses that same Graphics for the following tabs, so their origin drifts. Working out and undoing every offset the border applies would be fragile. I will instead take g.create() at the start of paintIcon, paint on that copy, and dispose it at the end. That way the caller's transform cannot be changed whatever the border does. The existing translate-back can stay; it only touches the copy and does no harm.

In the editor test, after the q.sql tab is saved, I will paint tabs().getIconAt(1) on the EDT into a fresh BufferedImage Graphics2D at (5, 5). Then I will assert that its transform is still the identity. This pins the contract that paintIcon leaves the caller's Graphics untouched.